The per-playback session object uses names that no longer match the rest of the playback code. Its "key" is really the run id, while its "runId" holds a composite per-instance scope string, so the two are easy to mix up with the RUN_ID intent extra. Other names, such as kind, route and the two constructor flags, also differ from the service and run-record vocabulary. The session also cannot record how a playback progressed, such as which path was chosen or whether it ended early. Align the names and let the session carry that progress.

Today PlaybackSession stores its second constructor string in a field called key and builds a separate runId from the kind, that key, the epoch and a random UUID. Anyone reading runId elsewhere would expect the plain run id that travels in the RUN_ID extra, but gets the composite "dream-playback:…" or "morning-playback:…" string. The route field carries a RouteKind that the run record calls deliveryPath, and kind plays the role the service and intents call the playback mode. The two booleans have names that do not match how the surrounding code now describes them. The service and the mappers are being renamed to currentRunId, currentMode and deliveryPath, so the session should use the same terms.

I rename the fields: kind becomes mode, key becomes runId, the composite string becomes requestScope, and route becomes deliveryPath. The first boolean becomes preparedAudioRequired and the second becomes closeout. I keep the constructor signature and the logic as they are. The scope prefix still depends on whether the mode equals "dream", deliveryPath still starts at RouteKind.NONE, and userInitiated is still false only for "alarm" and "dream". I am only changing names here, not behaviour. I also add mutable flags for mainlineSelected, fallbackSelected, terminalSkipped, finishImmediately and warmup. They default to false, so the service can record progress on the session itself.

Every reader of the old names has to move: session.key, session.runId, session.route, allowFallback, allowRescue and kind. The hard part is the old runId, because the same name now means something different, and any leftover use will still compile. I need to check each of those uses by hand. Tests should check that requestScope keeps its prefix-run-epoch-UUID shape and differs between two sessions, that runId equals the passed string, that deliveryPath starts at NONE, and that userInitiated still follows the mode.